The activity's ad-setup block and its back-button handling are hard to read. They fetch the drawer layout by id again even though the activity already holds it. They reach the ads manager through a second access path. They store values in single-use locals and split string literals into pieces. Two imports are left over and no longer needed. I want these parts of the activity, the drawer-open click handler and the recycler touch listener tidied so each step reads plainly. Behaviour must stay exactly the same: the same dialog text, the same exception message and the same ads initialization order.

Today, when ads initialization is still pending or has not started, the setup block registers `initListener` through `rt.a().a`. Most other statements in that synchronized block work through the local `adsManager`. As far as I can tell, `adsManager` is the object `rt.a()` returns, so `adsManager.a` is the same collection. I'll confirm that against how `adsManager` is assigned before I switch. If they could ever differ, the listener would end up on a list nobody notifies. The request-configuration branch copies `adsManager.f` into a local of type `o` only to pass it once to `eu`. The init-flag check does the same: it puts `cv.j3` into a `tu<Boolean>` local and then calls `.booleanValue()`.

I want to pass `adsManager.f` and `cv.j3` straight into their calls, and let the flag result unbox inside the `!` condition. Once those locals are gone, the `o` and `tu` imports have no users and can be dropped. Unboxing keeps the old behaviour. A null result would throw in the old code as well, so I'm not introducing a new failure. The names `rt`, `o` and `tu` are unclear to me. I'm not renaming anything in those types, only removing indirection in this activity.

In the back-press path, the code looks up `R.id.drawer` with `findViewById` on every press and aliases `navigationView` twice, as `drawerView` and then `view`. The activity already has a `drawerLayout` field, and `OpenDrawerListener` uses that field together with `navigationView`. Using the field here makes both places agree on which drawer they open and close. I still need to check that `drawerLayout` is assigned from that same id before `onBackPressed` can run. If it were null at that point, the new code would fail where the lookup did not.

I'm keeping the null check on `navigationView` and the `IllegalArgumentException`. The message joins `"No drawer view found with gravity "` and `"LEFT"` at compile time, so writing it as one literal gives the identical string. I'm not changing the branch to return quietly, because callers and the comments document that it throws. The same applies to `OpenDrawerListener`, where the `drawer` alias and the split message go as well.

The exit dialog builds its title, body and `ExitClickListener` in throwaway locals. Passing "Exit?", "Do you want to exit the app?" and a new `ExitClickListener(MainActivity.this)` inline keeps the same texts and the same YES/NO wiring, with no listener on NO. `RecyclerTouchListener` gets the same treatment. Both toggle branches assign `activity.selectedAppsText` to a local `TextView` that is only used once afterwards. Calling `setText` on the field directly lets me remove the local and its `TextView` import, and the "N out of M apps selected" text stays the same.

Tests should pin down three things. First, pressing back with the navigation drawer open closes it and shows no dialog, and pressing back with it closed shows a dialog titled "Exit?" with the same message and buttons. Second, an active search is still cleared first, as before. Third, the ads init listener is added once per path, and the request configuration is forwarded only when `f.a` or `f.b` differs from -1. Checking the selected-count text after toggling an item on and off would cover the touch-listener part.